Values read from the view models' LiveData getters come back untyped, so every caller has to cast them to UserProfile, WorkOrderData and so on. The casts are noisy and unchecked, and a wrong one only fails at runtime. Callers should get correctly typed values without casting.

In FavoriteViewModel I cast getUserProfileData().getValue() to UserProfile in two places. One is the observer path, which returns early unless ready. The other is the refresh path, which returns if isLoading and also when the profile is null. The casts are needed only because the accessor probably exposes a raw or loosely typed LiveData. The cleanest fix is to give that accessor, probably declared in AbstractWorkOrderViewModel, its real type parameter. Keeping the casts or adding typed wrapper methods would leave the underlying looseness in place.

Once the type flows through, both casts can go and nothing else in this class changes. The null check and the isLoading guard stay as they are. The observer path still passes whatever value it gets straight to loadFavorites. The same cleanup reaches the other callers: the booking activities, the inbox and benefits fragments, and the Kotlin picker model's `as` casts. Each accessor's declared type still needs a look. Compilation is the main check. A test should pin down that loadFavorites is skipped while isLoading is set or when the profile is null.